Code that looks at ray-check results asks "did this hit an entity?" through several differently named predicates: hasEntityHit, isEntityHit, isHit, hasHit and hasHitEntity. The question should be asked one consistent way everywhere. Then callers that go on to look up the hit entity by id or name all use the same meaning of "entity hit", and readers are not left guessing whether the variants differ.

In TargetFinder, both target-resolution paths first test rayHit.hasEntityHit(). If it is true, they fetch the entity via locale.getEntity(rayHit.getEid()). Otherwise they fall back to getLastEntity(). The same "did we hit an entity" check is spelled differently in other classes: isEntityHit in ParticlePool and the laser bodies, isHit in BasicDoorBody and JafarStaffBody, hasHit in SurveillanceCameraMind, and hasHitEntity in AnimatedBody. I'm settling on hasEntityName as the single predicate, because it matches getEntityName, which AnimatedBody already calls. I'll switch both TargetFinder sites to it and leave the fallback order untouched.

The calls that are not entity-specific worry me. isHit and hasHit might have been true for terrain hits as well. Moving them to hasEntityName changes when getEid() gets dereferenced. I need to check what each old predicate really returned, and check callers in files I haven't touched yet. A test should pin down that, for a ray hitting only world geometry, hasEntityName is false and TargetFinder falls through to getLastEntity or to no entity.